When a Windows command fails or is logged, the messages are useless. The permissions log line and the "Unable to execute command" errors print something like "[Ljava.lang.String;@1a2b3c" in place of the actual program and arguments, so nobody can tell what was run. Separately, when we read the single-line result files that commands write (free disk space, the short path, general command output), an exception during reading leaves the reader open and the temporary file behind. Logs and errors should show the real command arguments, and result files should always be closed and deleted.

The commands in this class are String arrays that get passed to WindowsUtils.runCommand. Wherever one goes into a log line or an error message, it is concatenated straight into a string ("permissions command: " + command, "Unable to execute command " + command) or passed through command.toString(). In Java an array uses Object's toString, so all we get is a type tag and a hash code. The failing command, which is the part a support person actually needs, is exactly what goes missing. runCommand in WindowsUtils has the same flaw in its "starting to run command" log line, so I'll fix it there too to keep things consistent.

Wrapping the array with Arrays.asList gives a readable, bracketed, comma-separated list of the elements. The other option is Arrays.toString, which produces the same format. I'm going with asList because it matches the runCommand fix, and either one means adding the java.util.Arrays import here. I'm not going to join the arguments with spaces. That would look like a shell command line while hiding where one argument ends and the next begins, and arguments containing spaces are likely on Windows.

The second problem is in the three spots that read a results file: the free disk space file, the ancient (short) path file, and the generic command output file. Each one opens a FileReader, wraps it in a BufferedReader, reads one line, then closes both and deletes the file. The close and delete only run if nothing throws first. If readLine fails, or Long.parseLong hits a non-numeric line in the disk-space case, control jumps to the outer catch. The reader stays open and the temp file stays on disk. On Windows an open handle also stops the file from being deleted later. I'll move the read into a try block and put the two closes and sf.delete() in a finally. The close order stays as it is in each spot: fr then in for the disk space and generic reads, in then fr for the path read. I'm not switching to try-with-resources, because this code uses new Long(...) and other old idioms, so I want to stay within constructs the project already depends on. If a close throws inside the finally, the remaining calls in that block are skipped, so delete would not run. Closing an already-open FileReader rarely fails, and the outer catch still records the error, so I'm leaving that as it is.

The rest of the behaviour stays the same. freeDiskSpace, ancientPath and results are only assigned when a line was read. An empty file still logs "file was empty", and the outer catch still reports "Unable to read" along with the filename.

To test this, I'd fake a command failure and check that the remembered error text includes each argument, not an array identity string. I'd also give the disk-space path a results file containing non-numeric text and confirm that the file is gone afterwards and the parse error got recorded. Finally, a normal single-line file should still produce the trimmed value and be deleted.